A new test suite for the adjustments screen must start from the same point as ProcessingTest: a shot taken, the preview and its buttons visible, and the preview time long. That setup is private to ProcessingTest today, so it cannot be reused without copying it.

ProcessingTest has a private static helper, previewShown. It sets Processing.PREVIEW_TIME to 60000, shoots from the main screen, and waits until processing_panel is VISIBLE. The new AdjustmentsTest has to reach that same state before it can press the Adjust button. Copying the helper into the new class would let the two copies drift apart. So I am moving it into the shared App test utility class. The other helpers already live there (reset, shoot, mainScreen, waitFor), and the tests pull them in through a static import of App.*, which ProcessingTest probably does too.

Once the helper is in App, ProcessingTest no longer uses android.view.View, so that import goes, and App gains it instead. The helper's body stays the same, so the existing ProcessingTest cases that call it should behave as before. It still sets PREVIEW_TIME globally, which means reset() probably needs to restore that value between tests; I should check. AdjustmentsTest's setUp then serves as the test that the shared helper works when called from another class.